The dialog for adding operating hours no longer builds. The shared view helpers it relies on have been moved and renamed: the snackbar, confirm-dialog, text-reading, keyboard and fragment-setup helpers, the one-shot event accessor, and the view model's query property. The dialog still points at the old names. It needs to use the current helpers and property while behaving exactly as before. Back closes the dialog, Next adds a non-blank title, a duplicate title shows a confirmation that reopens the suggestions, errors appear as a red snackbar, and the dialog closes once loading reports done.

Today the dialog wires its toolbar back button through `FragmentClickHandler(this, 0)`. The help item goes through `HelpMenuClickListener`. Every text change enables Next when the text is non-empty and pushes the text into `viewModel.titleQuery`. Next reads the field with `textValue()` and drops blank titles. Three observers consume one-shot events with `getUnhandledContent()`. Loading true dismisses the dialog. An error message shows `showErrorSnackbar`. A true send state opens `showConfirmDialog`, whose confirm action reopens the suggestion dropdown. The suggestion list calls `showDropdown()` on the edit text, and at the end `setupFragment()` runs.

Those names come from the `base` and `extensions` helper packages, which are being reorganised. The surrounding code now uses `app.base.ViewUtils`, `app.core.parse` and extension functions in `app.base`, so this file breaks. The change is a migration, not a behaviour change. I want each call mapped onto its current counterpart. Snackbars go through `ViewUtils.showSnackbar(this, …)` with the same `R.color.error` and `R.color.white`. The confirm dialog goes through `ViewUtils.showDialog` with named `title`, `message` and `onConfirm` arguments, and I find the named form clearer than three positional ones. Reading the field uses `inputText()`, and the keyboard and fragment setup become `showKeyboard` and `setupKeyboard`. I still need to check that `setupKeyboard()` does what `setupFragment()` did for this dialog and not less.

The event accessor becomes `getContentIfNotHandled()`. I should confirm that the event class the view model emits exposes that method with the same consume-once meaning. If it does not, a dialog could fire twice after a configuration change. The dropdown call becomes `showDropDown()`, which matches the platform's `AutoCompleteTextView` method. The old lowercase-d spelling was probably a local helper that is going away.

On the view model side, `titleQuery` is now `searchQuery`. The value from the text-change callback is a character sequence, and the new property most likely holds a `String`, so I convert with `toString()` rather than storing the live editable. Storing the editable would also let later edits mutate a value the view model already holds. The Next button keeps its existing rule. Any non-empty text, even whitespace, enables it, and the click handler filters blank titles before calling `addOperatingHours`. I keep that split because the comment documents it as intended.

For the back button, I replace the indexed click handler with a plain lambda that calls `dismiss()`. The integer argument makes the old handler's intent unclear, and dismissal is what back should do here. A lambda says that directly and removes one more dependency on the old helpers. `HelpMenuClickListener` stays as it is, since nothing about it is being renamed.

A test should pin down the visible behaviour. Back dismisses the dialog. Whitespace enables Next, but clicking it does not add anything. A real title reaches `addOperatingHours`. A true send state shows the already-exists dialog, and confirming it reopens the dropdown. An error event shows a snackbar once and not again on re-collection. A true loading event dismisses the dialog. Other files in the same reorganisation, such as the variant screens, already use the new helper names, and the view model must actually expose `searchQuery`.